When several ticket types on the buy-ticket page open for sale in the same second, only one of them switches to on-sale per timer tick. The others stay in their pre-sale state until later ticks. Every ticket whose sale opens in a tick should become buyable in that same tick.

The timer in BuyTicketInitTimer scans the ticket entries on each tick. When it finds one whose sale has started, it updates that entry and sets isRefresh. It then rebuilds the type list and re-applies activity.typePosition and activity.timePosition on both adapters and both flowtag layouts. After that refresh it returns, so the scan ends at the first entry that changed. Any other entry opening at the same moment waits a full tick or more, even though the user is looking at a sale that has already begun. The fix is to drop the return and let the loop carry on, so each entry whose time has come gets switched.

This means the refresh and re-selection can run more than once per tick. That repeats work but should not change which type or time is selected. I would rather drop the early exit than collect the changes and refresh once afterward, because the refresh is already inside the per-entry branch and the smaller change is safer. The test should seed two ticket types with the same sell time a few seconds out. It should check that both start in the pre-sale status 9, run the timer past the opening, and assert that both show status 6.